The join-class action and the certificate action are out of step with the rest of the app. Joining a class still treats its view model as the old classroom model, with its loading and error fields, and the certificate tap still calls the old generator entry point. Both should work with the current view model and certificate API.

Today the join branch casts `first` to `ClassroomViewModel`. It sets `loading` to true and clears `error`, then hands a `ResultWrapperCoroutine` wrapping `JoinClassCoroutine` to `z_2.w` on the model's scope. Across the project the view models have been reshuffled. The model that owns the join/pairing flow is now `PairingViewModel`, and it exposes `busyState` and `resultState`. `ClassroomViewModel` now names the student-list model, so the old cast would fail at runtime or not compile. I change the cast and the two state writes. I keep the order: busy is raised and the old result cleared before the task is launched, so the UI shows progress before the task starts. The code still goes through the `h3.k_2.f` non-null check first. I keep the local name to limit churn. I still need to check that the `JoinClassCoroutine` and `ResultWrapperCoroutine` constructors accept `PairingViewModel`.

The certificate branch calls `CertificateGenerator.generate`. Another caller already moves to `generateAndShare` with the same arguments (context, account id, name, module id, title), so I use that here too for one entry point. Tests should pin down two things. Joining sets busy to true and result to null before the coroutine runs. Tapping a certificate both generates and shares it.